Nothing checks what happens when a vendor creates a menu, opens its week-day list and deletes every day before saving. We want a regression test showing that such a menu is still sent to the backend once and that the vendor then reaches the category screen.

The existing tests in MenuManagementTest cover the normal path and the case where names and dates are missing. None covers the state where the day list in CreateMenuActivity has been emptied. That state is easy to leave half-handled, for example with an empty selection that breaks the request or stops navigation, so I want it pinned down. Only the test changes. I will write it against current behaviour and not touch the activity.

The test enters the vendor flow, fills et_cn_name and et_en_name, and opens the day list through tv_week. While rv_time holds more than one item, it taps iv_delte on row 1 and confirms the dialog. I loop on the adapter count and don't hardcode how many days exist. Row 0 seems to stay, probably as a fixed first entry, but that still needs a look. Then it taps bt_sure_eidt. It asserts exactly one menuManagement/createMenu request, to catch both a skipped call and a duplicate. It also follows create to AddMenuSencondActivity.